When the user moves to a different media item while a preview is still loading, the earlier request can finish later and put its thumbnail in place of the current item's. The preview should only ever show the item the user is currently viewing.

When the current `mediaFile` has no preview, the view calls `MediaFileController.INSTANCE.previewFile` with a callback. On success, `applyPreviewResult` builds a `BitmapDrawable` from `mediaFile.getPreview()` and hands it to `previewSwitcher`. Because `mediaFile` is read when the callback runs, not when the request starts, a slow response for an item the user has already left writes into the switcher that now belongs to another item. That item's preview may still be null, or the image may be the wrong one.

I'll capture the requested item in a local `fetchedFile` before starting the request. In the callback I compare it with `mediaFile` by reference and update the switcher only if they match, taking the bitmap from `fetchedFile`. That is simpler than cancelling requests in flight, which the controller may not support. The error path still shows the toast for stale requests. A test should switch items during a delayed preview and check that the switcher shows the current item's image, not the old one.